The social message screen talks to its pull-to-refresh layout and list adapter through short, unclear member names such as g0, t, H, c0, h, Z, e, n and r, and through listener types named i_2 and e_2. Nobody can tell which call finishes a refresh and which finishes a load-more, or which callback is which. That makes the screen hard to read and easy to break. It should use the documented SmartRefreshLayout and BaseQuickAdapter API names instead. Refresh, load-more, item taps and the empty and error states must behave exactly as they do now.

Today the activity builds a MessageAdapter over an empty list and registers an item-click lambda through adapter.g0. Inside that lambda it reads the tapped row with adapter.t().get(position). It then attaches an anonymous e_2 to the SmartRefreshLayout through H. That listener has two methods, a and c, and each one takes an i_2 and forwards to the presenter if it is not null. In onMessagesLoaded the refresh branch calls c0 and then e, and the append branch calls h and then n. After either branch the code calls Z. The two other states call e and r on the layout. From the names alone I cannot tell which of a and c is the pull and which is the load-more. The only hint is the comments next to them.

The lack of clarity goes beyond this file. In the seat-apply dialog, BaseQuickAdapter.i_2 means the item-click listener. Here, i_2 is the refresh-layout type imported from com.scwang.smartrefresh.layout.a. The same short name stands for two unrelated things. I want every call to use the libraries' public names so that a reader, or a compiler against the published artifacts, sees the real intent.

I am renaming and not wrapping. The code already points to a rename: the comments describe what each call does, and the dialog is moving to OnItemClickListener, onItemClick and getView in the same way. A wrapper class with readable names over the short ones would keep the unclear names and add one more layer. I will use these mappings. g0 becomes setOnItemClickListener, t becomes getData, H becomes setOnRefreshLoadMoreListener, and e_2 becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore. The i_2 parameter becomes RefreshLayout, imported from the api package. c0 becomes setNewData, h becomes addData, Z becomes loadMoreComplete, e becomes finishRefresh, n becomes finishLoadMore, and r becomes closeHeaderOrFooter. The imports change to match. The comment that mentions Z() should name loadMoreComplete() instead.

The risky edge is the callback mapping. If I swap a and c, a pull would append and a scroll to the bottom would reload the first page. Nothing would fail to compile. I am taking a as onRefresh because its comment speaks of a pull, and c as onLoadMore because its comment says "loading more". Under the new names, both keep the local-copy null check on presenter. The click handler keeps its rules exactly. msgType "1" opens the user page. Any other value posts EventJoinRoom only when both roomId and userId are present. The null check on msg stays. Both branches of onMessagesLoaded still check adapter and the layout for null.

Other screens probably use the same short adapter and layout names. The dialog is one of them, and other call sites probably still need a look. Mixing old and new names across files could fail to resolve, depending on how the dependencies are set up. MessageAdapter itself, and any convert code using holder accessors, needs checking as well.

A test should confirm that a pull calls the presenter's refresh path and a load-more calls its paging path. It should check that onMessagesLoaded with refresh true replaces the data and finishes the refresh, and with refresh false appends and finishes the load-more, with loadMoreComplete called in both cases. The empty state should finish the refresh and hide the recycler view, and the error state should close the header or footer. A tap on a row with msgType "1" should open the user page. A tap with no roomId should do nothing.